The main ad-wall card's binding exposes only the native ad view and the remove-ad button. Code that works with this card has no direct handle on its two inner container views, the outer frame and the inner linear layout, even though the layout gives them ids. That code has to work on those containers, for example to show, hide or restyle them. The wanted outcome is for the main ad-wall binding to hand out both containers as typed, non-null references, the same way it already does for the ad view and the button.

Right now HolderAdMainWallBindingImpl maps only two ids, native_view into slot 1 and btn_remove_ad into slot 2, with slot 0 for the root LinearLayout. It asks mapBindings for 3 slots. The private constructor passes bindings[2] and then bindings[1] to the abstract HolderAdMainWallBinding, which stores them as removeAdButton and nativeView. The layout probably gives its two wrappers the ids ly_root1 and ly_root2, but nothing maps them, so they are not reachable from the binding.

I'll register ly_root1 at slot 3 and ly_root2 at slot 4 and raise the mapBindings size to 5. That size has to stay one more than the highest slot, otherwise reading bindings[4] goes out of bounds. I'll also update the comments that state the slot count. In the private constructor I append FrameLayout bindings[3] and LinearLayout bindings[4] after the two existing arguments. That order has to match the parent's constructor, so HolderAdMainWallBinding gains lyRoot1 and lyRoot2 as final @NonNull fields and parameters, and its javadoc about argument order gets updated. Putting the fields on the abstract parent, rather than only on the Impl, keeps them visible to callers that hold the abstract type. The HolderAdWall2Binding variant needs the same ids, the same slots and the same size of 5. Because that class keeps its own super call, I'll assign the fields directly there.

The casts assume ly_root1 is a FrameLayout and ly_root2 is a LinearLayout, so I still need to check that against the layout XML. Every mapped id also has to exist in that layout, or the @NonNull field would end up holding null. A test should inflate the card and check that lyRoot1 and lyRoot2 are non-null and of the right types, and that nativeView and removeAdButton still resolve to the correct views.